The customer service chat test checks that the page opens with the right URL and that a chat photo is uploaded. It never checks that a photo-pick request from the page actually opens the picker. That path should be covered so a broken bridge-to-picker link is caught.

Right now the test in CustomerServiceTest checks the loaded URL (nonce, user_id) and then moves straight to the photo-upload part. Nothing drives the JavaScript bridge, so a regression in how BridgeWebView routes a "photo_pick" message to the activity would pass unnoticed. I want to simulate the page sending that message and check that the chat activity starts the gallery picker for a result. The message asks for two photos, with message_ids "a" and "b".

handlePageMessage on BridgeWebView is not public, so I call it through Robolectric's ReflectionHelpers with a String parameter. The payload is a JSON string that carries handlerName and a nested, escaped data string, and it has to match what the bridge probably parses. Then I use shadowOf(chat).getNextStartedActivityForResult() and assert requestCode 112. That value is probably the picker's request code in the activity, and I still need to confirm it. I use fully qualified names to keep the imports unchanged. The rest of the test stays as it is.